The generated binding for the campaign detail view-pager screen does not line up with the data binding library it extends. Its onFieldChange override takes the changed object first and the slot number second, which is the reverse of the library's order. Its LiveData fields use a type with an unclear name, i0_2, not the library's mutable LiveData. Other bindings in the app have the same mismatch. I want this binding to override the library method with the correct signature and use the real LiveData type, so the loading, details and error values refresh the screen reliably when they change.

Right now ViewPagerTabsBinding declares onFieldChange(Object, int, int) and marks it @Override. It switches on the int in the second position, numberOfProperties, where cases 0, 1 and 2 are the slot ids given to updateLiveDataRegistration in executeBindings. It then casts the object to i0_2 and hands it to onChange0, onChange1 or onChange2 for the loading, details and error data. Each of those returns false unless localCount is 0. The library's method probably takes the local field id first and the changed object second. If so, this override either fails to compile or matches nothing, and LiveData changes never mark the binding dirty. The type i0_2 is also unclear. It is used wherever the view model's LiveData is read.

The fix is to change the override to (int numberOfProperties, Object _lastBindingRef, int localCount) and to use androidx.lifecycle.MutableLiveData everywhere i0_2 appears now. That covers the import, the casts, the three onChange parameter types and the local variables in executeBindings. I could keep the old order and add a bridging method in MainScreenBindingBase, but every binding would then depend on that shim. Matching the library signature directly is simpler. The switch cases, the slot numbers and the localCount checks stay the same. Only the parameter order and the types change.

The same reordering has to happen in every binding that overrides onFieldChange: AppBarMenuBinding, RecallBinding, RadioGroupBinding, ImageCardBinding, AttachmentBinding, NotificationsListBinding and RecallSearchBinding. Several of them also need mapBindings switched to ViewDataBinding.mapBindings with a leading null argument, and x_2 replaced by LifecycleOwner in setLifecycleOwner. I still need to check that CampaignDetailViewModel exposes its fields as MutableLiveData, so the assignments in executeBindings type-check.

A test should bind a view model and change the loading, details and error values one at a time. Each change should reach the matching onChange method and return true, so the binding invalidates. A nonzero localCount should return false, and a slot id outside 0 to 2 should fall to the default and return false.